Online search only works for songs, artists and albums. The playlist, MV and radio tabs should list matching results too. Pressing an album, artist or playlist should open the online playlist page on its songs, so found music can be played directly.

Today `NavigateAction.g()` has three paths. For kind 14 it passes the subject, an MV summary, straight to the navigate callback. For kind 12 it reads `ownerId` from a `NeteaseCollection`. For anything else it reads `userId` from a `NeteaseAccount`. The last two both navigate to a `ProfileId`. Reworking the search results changes how MV presses are handled, so the MV case will probably no longer go through this profile-navigation action. Keeping a branch that only forwards its subject makes the class mean two things. I would rather it open profiles only, and I will trim the doc comment to match.

The risk is that any remaining caller that builds kind 14 would now fall through to the `NeteaseAccount` cast and fail at runtime. Before removing the branch I need to check every place that constructs `NavigateAction`. Tests should pin down the new search behaviour. The MV and radio tabs list their own results. An album opens on its songs, and one of them plays. An artist opens on its top songs, and a playlist opens on its songs.